The contacts list screen in ContactsListFragment no longer matches its shared header layout. The included header has no `closeImage` view any more, so its close button cannot be bound and the screen's close control breaks. The close tap should dismiss the list again, and other screens need to reach the fragment's binding.

Right now `onViewCreated` sets the header title through `binding.includedLayout.titleText`. It then wires `onCloseClicked()` to `binding.includedLayout.closeImage`. The shared header layout seems to have been reworked: sibling screens like the planner date picker and the trip planner toolbar now use `backButton` for their dismiss or back control. So the close image reference here is stale. Rebinding the click to `includedLayout.backButton` keeps the close behaviour without adding a second control to the layout. I keep `titleText` as it is, but I still need to check that this header variant still exposes it, because the date picker and toolbar headers use `title`.

I am also dropping `private` from the `binding` lateinit. Other code probably needs to reach the fragment's views, for example a host or a test. I still need to check who reads it, and that nobody reads it before `onCreateView` assigns it. A test should confirm that tapping the header's back button calls `onCloseClicked` and dismisses the list.